The recharge and voucher screens (gift vouchers, Google Play, broadband, mobile and others) check form fields and pass their values through small static helpers that live in classes with unclear names like d1_2, c1_2, d_2 and b_2. These classes sit inside androidx package paths the project does not own. Nobody can tell from a call site what a check does, and the code looks like library code that could vanish or clash. I want these checks and value hand-offs to read plainly and to live in the project's own code. Every screen should behave exactly as it does today.

In the gift voucher submit handler the checks run in a set order. An operator id of "" or "0" shows a toast. An empty WhatsApp number gets a field error. A number whose length is not 10, or that fails the mobile check, gets another error. A non-positive amount is rejected. Only when all of these pass do I build an Intent for GiftVouchersConfirm and put the operator, number, amount and operator id into it. The operator image is added after that. Most of these steps call a static helper with a meaningless name, such as d1_2.p, c1_2.r, d_2.a, b_2.q, d1_2.k and d1_2.l. They are imported from androidx.activity.result, androidx.appcompat.widget and androidx.constraintlayout.core.parser, even though they are really our own form logic.

The cause is simply where these helpers live and what they are called. The fix is one project-owned class, com.fennotro.data.FormFields, with names that say what each helper does: trimmedTextEquals, trimmedLength, isValidMobile, putTrimmedExtra and putEncryptedText. Several old helpers were near-duplicates that probably differed only in the view type they took. d1_2.p and c1_2.r both compared trimmed text. d1_2.k and d1_2.l both put a trimmed value into an Intent. b_2.n and c1_2.n both encrypted a field into a map. So each pair becomes one name, probably as overloads for TextView and EditText. I prefer this to inlining the getText().toString().trim() chains at every call site, because the same patterns repeat across many activities.

This only works if behaviour stays identical. That means the same trimming before comparison and length, the same rule inside isValidMobile, and the same extra keys ("Operator", "Number", "Amount", "OperatorID"). GooglePlayStore, Broadband, AdisMobileActivity and the other screens that use these helpers need the same swap of imports and calls. Whether the old androidx-path classes can then be deleted still needs a look for any remaining callers.

Tests should pin down a few things. trimmedTextEquals must treat " 0 " as "0" and whitespace-only text as "". trimmedLength must ignore surrounding spaces, so a 10-digit number with padding still counts as 10. putTrimmedExtra must store the trimmed string under the given key. putEncryptedText must store the encrypted form of the trimmed text. isValidMobile must accept and reject the same inputs as before.